Every home-screen test has to do the same setup by hand. Each one gives the emulated phone an IMEI so the task tab's task wall gets a device id. Each one also keeps settling in a loop until the slow first request or the in-flight OkHttp calls finish. This setup is duplicated and easy to get wrong. The shared test driver should leave the app settled and on a phone with a device id, so tests can simply launch, tap and assert.

In this test, `eachTabShowsItsFragmentAndPostsRefresh` sets an IMEI on the shadow `TelephonyManager` before starting, because the task tab needs a device id. The `start` helper launches the app or opens the given intent. It then calls `app.settle()` up to 25 times until the texts contain "同意", to wait out the slow first request, and only then taps "同意" and advances 6000 ms. The other tests repeat the same idea in their own ways. They set the IMEI, and they keep their own `settle`/`tap` helpers that loop up to 50 times while a thread named "OkHttp http…" is alive. The root cause is that `app.settle()` alone can return while a call is still in flight, and the emulated phone reports no IMEI by default.

I'd rather fix both once in the shared driver than keep these copies alive. The plan is to have the driver's settling wait for in-flight calls and give the phone an IMEI. The driver's own code still needs a look to confirm it does both. Once it does, this test can drop the IMEI setup and the wait loop, and `start` can tap "同意" straight after launch or `open`. It should hold for both paths, the plain launch and a launch intent. The tests should pin down that "同意" is there right after a single launch and that the task tab still shows its fragment and posts a refresh without any per-test IMEI.